The hotel, place and route cards each build their edit-form details inline. Each card copies every field by hand and formats dates with its own "dd-MM-yyyy" pattern. These copies can drift from the form that the view model's update and parse code reads back. Building the details, including the date formatting, should live in one place next to the code that parses them. Then a card opened and saved unchanged round-trips its values.

Right now, when a card in HotelItem is expanded, it remembers a HotelListDetails built positionally from the RestorationList. Dates go through a local SimpleDateFormat("dd-MM-yyyy") and isHotel becomes "1" or "0". PlaceItem and RouteItem repeat the same pattern for their own detail types. TripMapViewModel already has toDate, which parses the date string back. So the date pattern and the field mapping are duplicated in three composables, apart from the parser they must match. A change to either side would silently break updates.

I'll put the reverse mappings in TripMapViewModel: a private fromDate paired with toDate, plus member extensions for RestorationList, PlaceList and RouteList. Each card then calls them inside with(viewModel) within the same remember key. Using named arguments also guards against field-order mistakes. The SimpleDateFormat imports become unused in the three screens. A test should check that a row mapped to details and parsed back gives the same date, and that isHotel maps to "1" or "0".